The all-match operator, which emits true when every item passes the predicate and false at the first failing item, is still written against the old home-grown stream types: an abstract maybe base class, a custom predicate interface, result observers, subscriptions, and custom exception and plugin helpers. The rest of the operator package is moving onto the RxJava 2 types. Until this operator moves too, it cannot take a standard ObservableSource or Predicate, and it cannot be composed with the neighbouring operators. Its behaviour should not change: the same early exit, upstream disposal, error handling and late-error reporting.

Today ObservableAllMatch extends AbstractMaybe, takes a MaybeSource and an ItemPredicate, and subscribes an AllMatchObserver that implements ResultObserver and Subscription. The observer keeps the upstream Subscription. It accepts only the first one through DisposableHelper.validate. If the predicate throws, it calls Exceptions.handleFatal, disposes upstream and routes the error through onError, which sets done. Once done is set, a late error goes to RxPlugins.reportError. The neighbouring ElementAtMaybe, ElementAtSingle and BufferCollectionSingle are being moved onto RxJava 2 types, and this operator is the same kind of thing, so it should follow.

The mapping is mechanical. AbstractMaybe becomes SourceOperator, the base that ElementAtMaybe also uses, and it keeps the source field and constructor. MaybeSource becomes ObservableSource, ItemPredicate becomes io.reactivex.functions.Predicate, ResultObserver becomes Observer, and Subscription becomes Disposable. The AllMatchObserver stays both an Observer and a Disposable, so the downstream can still dispose the upstream through it. For the fatal check I use Exceptions.throwIfFatal, as BufferCollectionSingle now does. For the late-error path I use RxJavaPlugins.onError, matching ElementAtMaybe and ElementAtSingle. I keep the base class as SourceOperator rather than extending Observable directly. The other element-at operator takes that shape, and the subscription wiring stays the same.

Predicate.test in RxJava 2 declares that it throws Exception. The existing catch of Throwable around the predicate call already covers that, so the control flow stays as it is. The order also stays: dispose upstream first, then onError. I also need to check the parts of the observer not touched here. The dispose and isDisposed delegates and the onNext and onComplete bodies must compile against Disposable and Predicate. Any caller that builds ObservableAllMatch with the old types needs updating as well, and that probably lives in the factory methods being changed with it.

Tests should pin down these cases. An empty source emits true. All items passing emits true on completion. The first failing item emits false once and disposes upstream. A predicate that throws disposes upstream and delivers that exact error downstream. An error arriving after termination goes to the RxJavaPlugins error handler and not to the downstream observer. A second onSubscribe is rejected by validate.